Creating a buffering thread for a block that names no DBT class fails: it looks up a constructor on a null class. Such blocks should get a plain default buffering thread, so screens whose blocks need no custom loading logic still load and work.

Today DatabaseBufferingThread.create always calls block.getDbtClass().getConstructor(Block.class).newInstance(block). When a block has no DBT class, getDbtClass() returns null and the call throws a NullPointerException. That exception is not among the reflective exceptions, so it is probably not caught by the surrounding try. Only blocks that name a subclass, such as QcmasDBT with its own setup, can be buffered. I want a null DBT class to mean "use the default behaviour". Since the class is abstract, I create an empty anonymous subclass inline. This avoids a named default subclass and avoids making every block name one.

After construction, valueContexts, criteriaItems and orderItems are assigned to the thread the same way on both paths. The default thread must inherit a setup that works without overriding. I should confirm that the base class offers one and that no abstract methods need implementing, since the empty anonymous body depends on that. A test should build a block with no DBT class and check that create returns a non-null thread with the given contexts, criteria and order items. A second test should check that a block naming a class still gets an instance of that class.